The coupon plan-recharge presenter is named PlanRechargePresenter2, and its Dagger factory is PlanRechargePresenter_Factory2. The trailing "2" says nothing about what the class does. It reads like a leftover copy of the regular plan-recharge presenter, even though it implements the coupon contract. Rename both to names that describe the coupon role, consistent with CouponPlanRechargeContract. Every place that wires this presenter should keep working and keep the same behaviour. Only the names should change.

Today the component keeps a field, planRechargePresenterImpl, typed as a Provider of PlanRechargePresenter2 parameterised on CouponContractView. It fills that field by calling PlanRechargePresenter_Factory2.create with a no-op members injector, the context and apiGateway. That provider goes into PlanRechargePresenterFactory.create together with the module, and the result becomes the CouponContractPresenter that PlanRechargeMembersInjector uses. The class implements CouponPlanRechargeContract.CouponContractPresenter, so its name should say "coupon". The name CouponPlanRechargePresenter matches its contract. The factory follows the usual Dagger convention and becomes CouponPlanRechargePresenter_Factory, not a name with a numeric suffix.

This is a pure rename. The presenter class and its factory move to their new names, and the annotated constructor changes with the class. ActivityModule's import and the parameter of provideCouponPlanRecharge have to change. So do the import, provider field, constructor and create signature in PlanRechargePresenterFactory, plus the field type and factory call in this component. I am deliberately leaving the component's field names (planRechargePresenterImpl, planRechargePresenter) and PlanRechargePresenterFactory itself as they are. Renaming them would widen the change without fixing the misleading class name. The factory's behaviour stays the same: each get() still builds a fresh presenter from the providers and then runs members injection.

The main risk is a leftover reference to the old name that I miss, such as an import or a generic type argument. That would break compilation. I should search the project for PlanRechargePresenter2 and PlanRechargePresenter_Factory2 to confirm that none remain. A test should check that the component still injects a CouponContractPresenter into the plan-recharge activity and that this presenter is a CouponPlanRechargePresenter. A successful build is the main check.